Contact sync stops at the first record from the server that lacks an optional field such as the landline, mobile, SIP, email or status. No later contacts are stored, so one incomplete record costs the user the rest of the directory. Records whose name is a JSON null also get through and are stored with the text "null" as their name. Missing optional fields should be stored as empty strings, and the rest of the batch should still import. Records with a null or empty name should be skipped, as the existing comment says they are.

Right now the loop over the server's JSON array reads each record's name first. It keeps the record only if "nom" is present and `getString("nom")` is neither "" nor `null`. The second test does nothing: `equals(null)` on a String is always false. A JSON null name comes back from `getString` as the text "null", so it passes both tests and gets inserted as a contact literally named "null". After that, each optional field is read with `getString`. JSON nulls are handled, because they turn into "null" and are replaced with "". A key that is missing entirely throws `JSONException`, and as the comment says, that ends the loop. Every record after the bad one is lost.

For the name, I'll replace the useless `equals(null)` with `rec.isNull("nom")`. That is true for an explicit JSON null, and the existing `has` guard already covers the missing-key case. Checking `isNull` before `getString` would read a little more cleanly. But `getString` on a null value here yields "null" rather than throwing, so the current order still works. For the five optional fields, I'll switch `getString` to `optString`. A missing key then gives "", which is exactly the stored value we want. A JSON null still gives "null", so the existing equals("null") branches keep mapping it to "". I'm deliberately not wrapping each read in its own try/catch, and not adding `has` checks per field. That would double the code for no gain, since `optString` already expresses "absent means empty". I'll update the comment so it no longer says a missing key ends the loop.

Some things stay the same. The "id" field still goes through `getString`, so a record without an id still throws and stops the loop. I'm leaving that alone because an id is required, but whether it should instead skip just that record probably needs a look. A server value that is literally the string "null" is still stored as empty, same as before. The inserted column names and the provider URI don't change, so nothing downstream has to change.

A test should feed a small array through the sync path. One record should lack "email" and "sip", and a normal record should follow it. The test should assert that both get inserted, with empty strings for the absent fields. Another record should have `"nom": null` and should not be inserted, and one with `"nom": ""` should also be skipped. A record with explicit JSON nulls in the phone fields should store empty strings, which pins down that the "null" mapping still works with `optString`.